The side menu's navigate action can't be handed to the new Kotlin Compose dashboard as a plain click callback. It is typed against an oddly named local action interface and returns an unclear singleton. It should behave as an ordinary Kotlin no-argument function, so the Compose menu can invoke it and still get the same close-and-switch-tab behaviour.

NavigateToScreenAction implements an Action interface and returns oj5.a, whose meaning is unclear. It branches on `branch`. Case 0 closes the FlowHandler, clears the reloader's error and switches to HomeTab.CHANNEL_BROWSER. The default case closes the handler, resets state on the LiveTvViewModel, shows the guide tab and then calls nextPage. Compose click handlers expect a Kotlin `() -> Unit`, so I make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I prefer this to wrapping the action in a lambda at each call site, because the menu can then pass the instance straight through.

FlowHandler's close method is now stop, so both branches call stop(), and the body is otherwise unchanged. That rename is probably applied across other callers too, which I still need to check. The ordering in the default branch must stay as it is: reset, then the tab switch, then nextPage. A test should invoke each branch, check that stop() runs first and that the right tab is selected, and confirm invoke() returns Unit.INSTANCE.